The account flows have three gaps. Any app can send a broadcast with the update action "cn.com.easymam.lsdzt.myaction" and its own apkUrl, and the home page may treat it as a real update offer. A successful login stores the typed password in the "save_ure" preferences next to the user name. The get-code button can probably be pressed again while its countdown runs. Wanted: only the app's own update check reaches the home page, only the user name is remembered, and one code request is allowed per countdown, with "重新获取" offered afterwards.

Today the login test expects "123456" under "password" in "save_ure", because MainActivity puts the trimmed password there on a "successful" state. I want MainActivity to remove that key instead and keep writing only "username", so the test flips to assertNull on the password. In the same login handler, the code button calls SubmitVerificationCode and starts the countdown through handler1 every time a valid number is entered. I'm adding a canRequestCode guard that the click sets to false. The countdown has to set it back when it ends; that handler code needs a look. The test then waits 61 seconds on the main looper, expects the login_getcode text to read "重新获取", and only then requests a new code. I'm also making onDestroy remove message 1 so the countdown stops when the screen is gone.

For updates, NotificationService sends the version intent with sendBroadcast. I'm switching that to LocalBroadcastManager, so the receiver in HomePageActivity has to register the same way; I still need to check that. The test sends a system broadcast with that action, idles the main looper and expects no alert dialog. I'm doing this before the service is built from the started-service intent, so no genuine update has arrived yet. The service also keeps a single QuestThread that loops every five hours and is interrupted in onDestroy, so repeated starts don't stack threads.

The test class probably needs imports for assertNull, Looper and Duration. It should pin down three things: the foreign broadcast shows no dialog, the password is gone after login, and the button text resets once the countdown ends.